On the completion screen of a targeted workout, the home button only finishes the activity. The player may land on a workout sessions screen whose tiles still recommend the old level. Home should bring up an up-to-date workout sessions screen that reflects the level just recorded.

Today the compleated_home click listener in MainTargetedFragment just calls getActivity().finish(). Whatever lies underneath in the back stack comes back as it was. If that is an existing WorkoutSessionsActivity, it probably shows level recommendations computed before this session was recorded. I could try to make that screen refresh itself on resume, but that means touching another activity's lifecycle. It is simpler to start WorkoutSessionsActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP and then finish. If an instance is already in the task, the activities above it are cleared. Without other launch flags it is probably recreated, so its tiles are built from the new recording. If no instance exists, a fresh one starts. I'll leave a short comment explaining why the intent is there.

The targeted play test should click compleated_home after the "no more difficulties" toast and assert that the next started activity is WorkoutSessionsActivity. Because recorded levels now matter across tests, the play tests need a reset before each one. It clears the Storage singleton and restores the sound and vibration constants. The how-to-play check moves into the session play test, which uses the intro button.